The preferences helper class Methods in Talmedex_Utils has built up clutter. getLastCheckinDate formats today's date into a local variable that is never used. Several getters store a value in a temporary only to return it. The preferences are opened with a bare 0 whose meaning depends on a comment. The cleanup should leave every stored key and default value unchanged, so check-in, spin, share and gift behaviour stay the same. The aim is to make the class easier to read and maintain.

In Methods, getLastCheckinDate builds a Calendar and a SimpleDateFormat and formats a lastCheckinDate string. Nothing ever reads it, and the method then returns pref.getString("last_checkin_data", ""). That dead work is the only reason the class imports Calendar and SimpleDateFormat, so both imports can go with it. getSpin, getShare, getTomorrowDate and getGift each assign to a local and return it straight away, so I'll return the pref call directly. The constructor passes 0 to getSharedPreferences with a "private mode" comment. Context.MODE_PRIVATE is that value and says the same thing in code, so I'll use it and import Context. I'm leaving the MyApplication.getContext() calls in getSpin and getShare as they are. They look unused, but I haven't checked them and they aren't part of this tidy-up.

The preference name "88", the keys ("SPIN", "share", "last_checkin_data", "tom_date", "gift_visibility") and their defaults must stay exactly as they are, or saved user data would stop being read. For consistency I'll make the same MODE_PRIVATE change in the Robolectric tests that open "88" directly, and tidy similar throwaway locals in the checkin and wallet activities. The existing check-in, wallet and dashboard tests should keep passing without any change to their assertions. That shows the stored values are read and written the same way as before.